Across the app's list screens, including the real-time order detail screen, adapter wiring uses short, unclear method names for row taps, child-view taps and data refresh. This makes the screens hard to read and review. They should use the recycler adapter library's standard, descriptively named calls, and tapping rows and buttons and loading records must keep working exactly as today.

In RealTimeOrderDetailActivity, recordAdapter gets three calls with unclear names: c0 takes the handler for a whole-row tap, which opens ServiceRecordActivity with orderId. a0 takes the handler for a child-view tap, which keeps the position for the later caregiver-change event. Z hands over serviceRecords so the single service's progress shows. Other screens use the same trio. In ChooseHospital_2Activity and the invoice include-list screen, a0 receives an anonymous c.d.a.c.a.b_2.f_2 whose method a(...) has the same adapter/view/position shape as the library's OnItemChildClickListener. That shape is how I map each name: c0 becomes setOnItemClickListener, a0 becomes setOnItemChildClickListener, and Z becomes setNewData on BaseQuickAdapter.

I rename the calls in every affected file together, rather than wrapping the short names in helpers, so the code reads as the library's API. Where a lambda was cast or an anonymous class was typed, as in OrderListFragment, I point it at the fully qualified OnItemChildClickListener and rename a to onItemChildClick. Handler bodies stay the same. A test should check three things: a row tap still opens the record screen with orderId, a child tap still stores its position, and a refresh still fills the list from serviceRecords.